The ListItem method that action-bar and list items run when tapped is called refresh(), but it does not refresh anything. It performs the item's action, such as finishing the activity for "back" or opening property details. The name misleads anyone reading or implementing items, and it should say what a tap actually does.

In ActionBar's onTouch, when the view's tag is a ListItem, action 0 sets the pressed background and schedules an invalidate after 5 ms. Actions 1 and 4, release and outside, call refresh() on the tag and post an ActionBarRunnable after 5 ms. The implementations do real work under that name. ActionBarItem finishes the activity for "back" and dispatches on its name, and PropertyDetailsAction reads listing data and starts an activity. So the interface method's name hides what it does. The fix is a straight rename to performAction() with no change in behaviour. Keeping refresh() and only adding a comment would leave the misleading name in place.

Along with the call site, I rename the method in the ListItem interface, in ActionBarItem and in PropertyDetailsAction, and I update the comments that mention refresh. Other implementers or callers, BaseListItem probably among them, still need a search so nothing still overrides or calls refresh(). A test should check that a release or outside touch still runs the item's action exactly once, and that a press alone does not.